The install-referrer client held by SplashActivity is stored in a public field called adLoader. The field holds an InstallReferrerClient, not an ad loader, and the comment in onDestroy repeats the wrong name. A few local variables use an "m" prefix as if they were member fields. Anyone reading the ads and referrer flow, or the collaborators that set and read that field, is misled about what it holds. I want these names to say what they hold, with no change in behaviour, and every class that touches the field kept working.

SplashActivity keeps a public InstallReferrerClient field named adLoader. The initialization listener builds the client with InstallReferrerClient.newBuilder, assigns it to that field, and starts the connection. The referrer callback later reads the install referrer string through it to decide between organic and campaign handling. onDestroy ends the connection if the field is non-null. At no point does this field load an ad. The name probably stuck because it sits next to real ad-loading code such as loadAds, and it sends readers looking for ad logic that does not exist.

The locals have a similar problem. Both the static setup path and loadAds grab ADMobManger.INSTANCE into a local called mManager. getTopActivityName puts the system ActivityManager into mActivityManager. The "m" prefix usually marks a member field, so a reader could take these for instance state. They are plain method-scoped references. I will rename them adManager and activityManager. That matches their types and reads clearly next to the calls, such as adManager.saveIsShowHomeNative and activityManager.getRunningTasks. I am not renaming the ADMobManger methods like mIsShowSplashCp or mIsShowHomeNative. They belong to that class and renaming them would reach into code I am not touching now.

For the field I will use referrerClient, because it names both what it is and what it is for. I considered making it private with a getter and setter. The listener and the callback both access it directly today, one writing and one reading, so that would turn a rename into an API change across three classes. Keeping it public and only renaming it limits the change to identifiers and keeps each touch point a one-line edit.

Since the field is public, other files must change with it. In ReferrerInitListener, the assignment after building the client has to target the new name. In ChangeCallback, the read of getInstallReferrer has to go through the new name too. The comment in onDestroy that explains the null guard mentions the old name, so I will update it to match. I still need to search the project for any other reference to adLoader on SplashActivity, including reflection or string uses, because the compiler will not catch those.

The edge cases are all about keeping behaviour identical. onDestroy keeps its null check, because the field is only assigned on the path where the listener creates the client. Its else branch starts a navigate runnable instead, so the field can legitimately be null at destroy time. The order of the flag saves before loadAds stays the same. That order matters, because loadAds reads the splash-interstitial and home-native flags those saves set. The split between loading the language native ad and the home native ad stays as it is. So does the fallback to this class's name in getTopActivityName.

A test should pin down that nothing observable moves. After the listener runs on the referrer path, the activity's referrer client should be the same instance it built, and the callback should read the referrer from that instance. Destroying the activity with the client set should end its connection once. Destroying it without the client set should not throw. A successful build across all three classes is the main check that no reference to the old field name survives.